Editing the profile mangles names and keeps stale choices. A name like "Anna Maria Lee" is saved as first "Anna", last "Maria", silently dropping "Lee". Stray or leading spaces split the name wrongly, and a blank-looking name should be rejected. Each new edit should also start with the profession and photo-ID choices untouched until the user taps those labels again.

Today the save path splits `tietProfName` on single spaces and uses only the first two pieces, so any third word is lost. Leading or doubled spaces also produce empty pieces, so the first or last name can end up blank. Validation calls `isValidName` on the raw text, so surrounding whitespace reaches the check. I will trim the text and split on `\\s+` with a limit of 2. The first word becomes the first name, and everything after it stays intact as the last name. This is simpler than joining the tail pieces back together by hand. A single word still yields one element, and the existing single-word branch covers that. The validator gets the trimmed text too, so the check sees what will actually be sent.

`clickEditProf` sets `editProfile` and calls `profileEdit`, but it leaves `editProfProfession` and `editProfPhotoId` as they were. A second edit can therefore carry over a spinner state from the previous one. I will reset both flags to false before `profileEdit` runs. The profile validation test should gain a whitespace-only name case that expects `R.string.error_name` on `tietProfName`. A multi-word name, whose last-name part should keep all its words, is also worth covering.